A user who creates a project from the home screen should be able to rename it straight away. Today nothing checks that the creator can open her new project, edit its name from the project info dialog, and have the server rename that same project rather than end up with a second one or a lost edit. Creating a project and then correcting its name is an everyday flow. It depends on the creator's membership and edit rights arriving with the sync, so it needs a test that holds it in place.

ProjectInfoTest already covers creating a project. It taps the home screen's fab, fills the info dialog through fillAndSave, and waits until ProjectRepository holds the new name. It never goes back to that project to edit it. Editing a project's name and code is gated by the PROJECT_EDIT_NAME_CODE feature for that project. The creator's grant for a project she has just made only arrives when the next sync brings her membership. So the rename path for a fresh project depends on sync timing, and probably on the edit updating the server record by its Id instead of posting a new project. Any app code involved in that still needs a look.

The test has to follow the real order of events. Anna logs in, creates "Pier Shed" with code "PIER-1", and waits up to 20000 ms until serverProject sees it, so it can read the server Id. Opening the project before her grant is there would make the test flaky, so it then waits on SyncSession for PROJECT_EDIT_NAME_CODE on that Id. After that it opens the project screen with NotesScreens.projectIntent and taps the info control, whose id is the unclear image5. It finds the dialog through the support fragment manager under the tag "ProjectInfoDialog" and saves "Pier Shed North" with the same code.

Two things must be pinned down. The renamed project must appear on the server, and its Id must equal the one created first, which rules out a rename that quietly creates a second project. I reuse the existing helpers, fillAndSave and serverProject, and the same account and password as the other tests. Each waitUntil is wrapped in assertTrue so that a timeout fails at the step where it happens, not later in a confusing way.